In a group voice call, a member who leaves the channel still shows as online in the call's member grid. The grid only ever marks people as joined. Anyone in the call should see others both arrive and go, so the grid shows who is actually still on the call.

In ChatVoiceActivity the callback for a user going offline returns early if the activity is finishing, and otherwise does nothing. GridViewAdapter exposes only setUidOnline, which flips isOnline to true for the matching member and returns early when nothing changes. Nothing ever sets the flag back to false, so a member who left still looks present. I'll generalise the adapter's loop into a private helper that takes the target state. The condition becomes "isOnline differs from the wanted value", which keeps the no-op-when-unchanged behaviour in both directions. setUidOnline and a new setUidOffline both delegate to it. This beats copying the loop, because the uid null check and the change tracking stay in one place.

The offline callback then calls the adapter with the uid as a string, the same way the online path does. The activity-finishing guard still runs first. In VoiceCallTest, after the doctor joins and appears online, I'll have StandInPeers make him leave. The test should then wait until the grid no longer shows him online. This checks the full come-and-go cycle, not just the join.